The meeting video view delegate does not compile because its two camera-permission checks use argument names the permission helper does not accept. They need to match the helper's real parameters while keeping the same behaviour when permission is granted or denied.

Both calls to `permissionCheckerHelper.checkCameraPermission` pass a named lambda `onAllGranted`, and the second also passes `onDenied`. The helper probably declares `success`, `fail` and `tipsViewGroup`, and seems to give no defaults for the last two. I could rename the helper's parameters or add defaults instead. But that changes a shared helper and every other caller, so I am fixing the call sites. In the camera force-open path, `success` still calls `startVideoShare`. It has no denial handler, so I pass `fail = null`. `isCameraForceOpen` is still cleared after the call either way. In the host-invite path, `success` opens the share preview and `fail` keeps calling `inviteOpenVideoFailed` with the inviting user's id.

Passing `tipsViewGroup = null` means no tips container is supplied. I still need to check how the helper handles null so that no tip UI appears that wasn't there before. Other files need the same kind of argument-name and call-form fixes. A test should check that granting calls `startVideoShare` or `openVideoSharePreview`, and that denial in the invite path reports the failure with the right user id.